In AddDeviceActivity, the bind-loading animation helper is named startBindAnim2. It is the only variant of that routine, so the "2" suffix implies a sibling that does not exist and confuses readers. Rename it to a plain name and update every caller, with no change to how the D1 or M1 bind flows behave.

The private method startBindAnim2(boolean isD1, int countdown) sets bindAnimating to isD1 and loads the e1_bind_loading rotate animation with a LinearInterpolator. It has two callers. The D1 path calls it with true and 90 just before showing includeFive and setting the add_r22_five_string hint. The M1 scan-result path calls it with false and 30 before starting the binding executor. The trailing "2" suggests there is, or once was, a startBindAnim alongside it. As far as I can tell this is the only such method, so the suffix is just noise. I still need to check the rest of the class to make sure no method named startBindAnim already exists, because a same-signature clash would not compile.

The fix is a pure rename to startBindAnim, with both call sites updated to match. Parameters, arguments and body stay exactly as they are. Since the method is private, nothing outside this class can reference it. A successful compile is the main check. A quick manual run of both the D1 and M1 bind flows should confirm the spinner and countdown still show as before.